The fractional dp-to-pixel helper has an unclear name, `dpf2`, which suggests there is some other version and reads oddly next to `dp`. Rename it so it reads plainly as the float counterpart of `dp`, and move every caller over to the new name so the project still builds.

Right now `Context.dpf2` returns the density times the value, or 0F when the value is 0f, as a Float. Its doc comment sets it apart from `dp` because it keeps the fraction. The "2" in the name says nothing useful. I'm renaming it to `dpf`, with f for float, to match `dp`. Before I do, I need to check that no other `dpf` extension on Context with a Float parameter already exists in that file or elsewhere in the package. If one does, the new declaration clashes or overload resolution becomes ambiguous. The body stays exactly the same, so nothing changes at runtime.

The callers are the import and `maxProgressWidth` in WorkOrderDetailsFragment's companion, the same pair in WorkOrdersAdapter, `maxWidth` in ProgressDialog, and the two calls in the helper overload `getProgressDrawable(context)`. A project-wide search for `dpf2` should come back empty afterwards. A compile is the real test here. A small unit check could also pin down that `dpf(0f)` is 0 and that `dpf(1f)` equals the display density.